The helpers that find whatever stands on a neighbouring tile are named as if they return map tiles, but they return the entity (monster, creature, pickup) there. Hero code that looks up nearby monsters reads misleadingly. Names should say what the helpers actually return, with no behaviour change.

In Hero2, findMonster and findMonsterNear call getTileInDirection and Entity2.getAdjacentTile. They then check the result with instanceof Monster and exclude Outpost in findMonsterNear. So these calls return an Entity2 that occupies a nearby cell, not tile data. That collides with Board's own tile and script accessors, which are being renamed to getScript and setScript at the same time. The Entity2 helpers are getting entity-oriented names, getEntityInDirection and getAdjacentEntity. Hero2 only needs its two call sites updated, and the logic around them stays exactly as it is.

The other callers need the same change: ActionScheduler.findCard, Boss, and ScriptRunner.checkInteract. Any remaining references to the old names elsewhere still need a search, or the build breaks. This is a pure rename, so a test only needs to confirm that the build compiles and that finding adjacent monsters, ignoring outposts, and talking to creatures behave as before.